Player event names are written out as raw strings such as "com.ixdedex.event.player.song.start" at every receiver registration, in PlayerActivity and several other classes. A single typo silently drops an event and leaves screens stale. The names should come from one shared, compiler-checked definition.

Right now PlayerActivity's onResume registers mSyncReceiver, mErrorReceiver and mSongStartReceiver with raw literals for song prepare, station start and stop, station start-error, song error and song start. The same player strings are repeated in WidgetPlugin, PlayerButtonActivityBase, PlayerFragment and PlayerButtonFragment, and SongVoteButton writes its song-vote event names as raw strings too. Event.registerReceiver accepts any string, so a misspelled action compiles fine, and the receiver just never fires. The widget comment says exactly this: a missing event leaves stale state. The senders probably build the same strings in their own places too, and that still needs a look.

I will add named constants on Event, like PLAYER_SONG_START and PLAYER_STATION_START_ERROR, and use them at every registration site in one pass. Putting constants in each class would only multiply the copies. The values must match the existing strings character for character, including the hyphenated ones like start-error and fetch-next-success, or delivery breaks. The senders should use the same constants. A test should check that each constant equals its old literal, and that a broadcast of each action still reaches the registered receiver.